The protobuf model classes, such as UserAnnouncementModel and its sibling models, should build cleanly, and their decode methods should let callers see when the bytes cannot be read. Today the read failures from the wire reader are not part of what the methods declare. Callers need to be able to tell a failed decode from a good one.

Both decode overloads in UserAnnouncementModel call into Wire's ProtoReader, through beginMessage and the tag-reading loop. The byte[] overload wraps the bytes in an okio Buffer and passes a new reader to the ProtoReader overload. The reader's methods probably throw the checked IOException, but neither overload declares it, so the class likely does not compile as it stands. The same pattern repeats across the other models: ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, ExpressServiceInfo, UserCenterInfo, PbBaseResult, TopBanner and Announcements.

I could catch the exception inside decode and return null or rethrow it unchecked. That would hide truncated or malformed input from callers and break with how the reader reports errors. So I am declaring throws IOException on both overloads and importing java.io.IOException. The byte[] overload needs it too, because it delegates to the other one. Nested decodes, where one model reads another, then pass the exception upward. Every call site of these decode methods still needs a look, since each must now catch or declare the exception. A test should check that well-formed bytes still decode to the same fields, and that truncated bytes surface as an IOException rather than a partial model.